The toast helper is meant to stop the same message from stacking up when it is triggered repeatedly, but it does not. Identical messages show again almost immediately, and the first repeat is treated as a new message. The same text should reappear only after a short toast's length, so rapid repeated errors stay quiet.

Today, on the very first call, showToast creates and shows the toast and records lastShownTime. It never sets lastText, though, and the unconditional assignment at the end overwrites lastShownTime with ToastState.now, which that branch never set. So the next call with the same text falls into the text-change branch. After that, the same-text check only requires now - lastShownTime > 0, which nearly any later call satisfies, so there is no real throttling. I fix the first branch to record lastText and set now rather than lastShownTime. That way the shared assignment at the end stores the real time. I also raise the threshold to 2000 ms, a short toast's length. Reusing the existing end-of-method bookkeeping keeps one place that records the time.

Tests that fire the same toast twice in a row will now see only one. In the web activity test, the offline home and refresh clicks need the toast state reset between them to still expect two toasts. A test should pin that an identical message inside the window is suppressed and that a different message still shows.